GroupListView exposes several differently named wrappers that all do the same thing: two for setting the pinned header and three for refreshing it on scroll. Each caller picks a different one. I want one way to set the header and one way to update it, so the API is clear and callers stay consistent.

In GroupListView today, setGroupHeaderView and setPinnedHeaderView both just call setHeaderView. updateHeaderView, onFirstVisibleItemChanged and configureHeaderView all just call updateHeader with the first visible position. The wrappers add nothing. The callers have spread across them. HomeworkFragment and ExerciseScheduleFragment use setGroupHeaderView, and ChooseStageAndBookFragment uses setPinnedHeaderView. The three adapters each use a different update alias in onScroll. A reader has to check every name to learn they are the same.

I'll keep the underlying setHeaderView and updateHeader and delete the five aliases rather than choosing one alias as the canonical name. The real methods already carry the doc comment and the logic. Every call site has to switch to setHeaderView or updateHeader, and updateHeader needs to be reachable from the adapters. Because the behavior doesn't change, compiling is the main check. Scrolling each list should still show and move the pinned header exactly as before.